Several embeddable composite-key classes each carry their own identical copy of the reflection-based equals and hashCode code. The same logic is repeated in the rule, safe and gene persistence packages. Keep that behaviour unchanged, but define it once so that key classes stop repeating it and cannot drift apart.

Today TrulesbpmdefinitionsKey implements Serializable and overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. TuserKey, TflowauthorizationKey and TsystemparametercompanyKey contain the same two methods word for word. The behaviour is correct: a key equals another when all of its fields match. The only problem is duplication. I will move the two methods and the Serializable contract into an abstract base class in the parent persistence package and have each key extend it. A static helper would still leave an override in every class, and a shared interface cannot carry equals or hashCode, so a superclass is the natural fit.

Each key keeps its own serialVersionUID, fields and constructors. Its unused Serializable, EqualsBuilder and HashCodeBuilder imports have to go. By default, reflectionEquals reflects over the fields of the object's runtime class and also tests fields inherited from all of its superclasses. The base class adds no instance fields, so the field comparison should stay the same. Whether @Embeddable mapping picks up anything from a non-annotated superclass is probably not a concern, but it still needs a look. A test should check that two keys built with equal values are equal and share a hashCode, and that keys differing in one field, such as fhasta, are not equal.